The ink recognition helpers are cluttered with casts of the shared listener to HandwriteCallback every time they touch its status text, download button, host activity or loading state. I want that noise gone, so the code reads plainly and is easier to maintain without changing behaviour.

Right now ChineseVisibilityListener shows or hides downloadModelButton depending on whether "zh-Hani-CN" is in the set of downloaded models. Each branch casts manager.listener to HandwriteCallback first. The same cast pattern shows up in ErrorToastContinuation, RecognizeIfReadyContinuation and InkRecognizer.recognize. The casts only avoid being redundant if the declared type of listener differs from HandwriteCallback. So the first thing I check is the type of InkRecognizer.listener. If it is already declared as HandwriteCallback, every cast is a no-op and I can drop them all, along with the nested-class imports that become unused.

I prefer this over adding a typed accessor or a local variable, because it touches the least code. The null checks on manager.listener stay exactly as they are, and the visibility logic is unchanged: View.GONE when the tag is present, View.VISIBLE otherwise. This needs no new test beyond compiling. An existing check that the button hides only for an exact "zh-Hani-CN" tag would still pin the behaviour down. While I'm at it, the redundant findViewById casts in Fg_S1 and Fg_S3 can go too.